When another screen launches the QR scanner for a result, it gets nothing back. The scanner opens the matching screen or shows a tip, then closes silently. Callers need to receive the decoded text on success, or a clear failure indication when parsing fails.

Right now SaoMaActivity acts only on what it scans. handleScanResult either follows a link carrying id and type or parses the text as JSON, then finishes. showParseError shows "解析二维码失败" and finishes. Neither path calls setResult, so a caller using startActivityForResult only sees a cancel. I'll add a small helper that builds an Intent with result_type and result_string and sets RESULT_OK. I'll call it with type 1 and the raw text at the very start of handleScanResult, so every decoded code is reported whatever branch follows, including the ones that end with only a tip. showParseError will report type 2 with a null string. Setting the result before finish() is enough, and the navigation logic stays as it is.

A test should decode a QR picture picked from the album. It should check that the scanner still opens the target screen, is finishing, returns RESULT_OK with result_type 1, and echoes the original link as result_string.